In the Robolectric launch helper, waiting for the app to get somewhere never lets the main looper's clock move. Any work the app schedules with a delay, such as timers, retries or coroutine delays, therefore never runs, while background threads do proceed in real time. The app does not behave as on a device, and flows like a download finishing and its completion broadcast arriving cannot be followed. Activities a test launches are also never torn down, so their view models keep running into later tests. Finally, there is no way to print the app's whole daily log when a run needs inspecting.

Today launch() starts StartActivity the way the launcher would, waits for the next started activity and builds MainActivity from that intent. Neither controller is kept anywhere. waitFor polls value() and calls idle() on the main looper, sleeping 20 ms between tries. idle() only runs tasks that are due at the looper's current time and never advances that time. Anything posted with a delay therefore stays queued for good, while a background thread, like one that fetches a download over HTTP and then posts the completion broadcast, races ahead in real time.

I want the looper's clock to follow the wall clock. So each pass of waitFor calls idleFor with the real time that passed since the previous pass, which I track in lastRun. A simpler fix would be to run the looper to the end of its tasks, but that fires every delayed task at once, unlike a device. With a repeating ticker it would also never settle. I clamp each step between 0 and 200 ms. The lower bound guards against a clock that steps backwards. The upper bound matters because lastRun is set when the object is created, so the first wait, or any wait after a long pause, would otherwise jump the clock far ahead in one go.

For teardown, launch() records both controllers, and a new finish() walks them in reverse, so MainActivity ends before StartActivity. It calls pause, stop and destroy on each. Each controller's calls sit in one runCatching because an activity may already be finishing and one failure should not stop the rest. Afterwards finish() clears the list and idles once so that posted cleanup can run. Test classes probably need to call it after each test, and that still needs a look. I also want a dumpLog that prints every line of today's log file with a "LOG " prefix, using the same file naming as logged().

Tests should pin down three things. A task posted with a delay runs during waitFor once roughly that much real time has passed. A shadowed download sends its completion broadcast within the wait. After finish(), nothing a view model scheduled in a finished test runs on in the next one.